The recharge screen learns about payment results (Alipay and WeChat) from app-wide system broadcasts. These notices only ever travel between our own screens, but today they leave the app process, and anything on the device can see them or send them. Payment outcomes on the recharge screen should come only from the app's own payment flows.

Right now RechargeActivity registers mBroadcastReceiver for the GBWXSYC action with the context's registerReceiver and removes it in onDestroy. When the Alipay result comes back, it fires the "zfb" intent with plain sendBroadcast, adding GBWXSYCFLAGQX on the failure branch. The WeChat result arrives the same way from WXPayEntryActivity. Every sender and receiver here lives in one process, so a system-wide broadcast is the wrong tool. I'll switch register, unregister and both sends to LocalBroadcastManager.getInstance(this). That keeps delivery in-process and needs no permission strings or exported-receiver handling.

The catch is that local and global broadcasts don't cross. If any sender of GBWXSYC stays on the system sendBroadcast, the receiver goes silent, and nothing reports an error. So RechargeAndTActivity, WXPayEntryActivity (which sends both GBWXSYC and GETPAYSTATUS), and RegularWordCapWebActivity's GETPAYSTATUS receiver and senders all have to move at the same time. Unregister must also go through the local manager, or it breaks. Both sends probably sit inside a callback or worker, so I still need to check that `this` there is the activity and not an inner class. A test should confirm that a successful or cancelled Alipay or WeChat result still reaches the recharge receiver with the right CZFLAG and GBWXSYCFLAGQX extras. It should also confirm that a GBWXSYC intent sent through the system broadcast no longer triggers it.